The view binding classes, StorefrontBinding among them, read their child view IDs from R.ViewIds. In a couple of places they instead use an id_2 holder, such as com.facebook.login.R.id_2. Android's generated resource class puts view IDs under R.id, so these references are probably why the bindings fail to resolve their IDs. The bindings should read every view ID from the standard nested id class, both the app's own R and library R classes, so they compile and find their views again.

StorefrontBinding.bind loads each required child ID into the local id and calls ViewBindings.findChildViewById against the root. It leaves the missingId block at the first null, so id names the view that is absent. It takes animation_view, epoxy_store_front, group_title, inc_toolbar, lbl_sub_title, lbl_title and tab_layout_sf_services from R.ViewIds. The Android resource compiler puts view IDs under R.id, so R.ViewIds is an unusual name. My guess is that it doesn't match what the project generates, though I still need to check whether anything in the project defines ViewIds.

The fix is to point each reference at R.id.<name> and leave everything else alone. I'm not adding an alias or wrapper class that maps ViewIds onto id, because that would keep a nonstandard layer every generated binding depends on. The lookup order stays the same. So does the missingId reporting, and so does the handling of inc_toolbar as a plain View that ToolbarEditBinding.bind then resolves. Whichever view is missing first is still the one named in the exception.

The same rename is needed in the other bindings, including ExtendValidityBinding2, OperatorTransferConfirmBinding, ContentServiceItemBinding, both TitleLabelBinding variants and ActionTitleBinding. Some of these are qualified references, such as sa.friendimobile.vm.R.ViewIds and com.facebook.login.R.id_2. ExtendValidityBinding2's progress_bar is a special case, because it only resolves if the library constant equals the ID the layout gives the included view. A search for any remaining ViewIds or id_2 should catch the rest. A test should inflate the storefront layout and bind it, checking that every field is non-null. It should also remove one child and check that the exception names that child's ID.